Several names in the backup/restore repository describe the opposite of what the code does. The public method `insertBackupDetails` actually removes a row from backup_details. The SMS cursors are named "inbox" and "outbox" while one reads the sent folder and the other reads the inbox, and comments have to warn readers about this. There are also pointless local copies of fields. This makes the code easy to misread and easy to break. I want names that match what the code does and the warning comments gone. Backup and restore must behave exactly as they do now.

The repository has three naming problems. `insertBackupDetails(BackupDetails)` only calls `backupDao.deleteBackupDetails(model)`, and its Javadoc admits this with "Despite its name". Its one visible caller, in the live backup path, finds an existing row by file path and passes it in so that each live backup file keeps a single entry. That is a delete, but the call site reads as an insert. In `hasDataToBackup`, the live SMS backup method, and the messages step of `startBackup`, the variable `mSmsInboxCursor` queries content://sms/sent, and `mSmsOutBoxCursor` (or `mOutBoxCursor`) queries content://sms/inbox. A comment in `hasDataToBackup` explains that the swap does no harm there only because both must be empty.

My plan is to rename only and leave the logic alone. I'll rename the method to `deleteBackupDetails`, which matches the DAO method it wraps, and update its Javadoc and its caller. I'll call the cursors `sentCursor` and `inboxCursor` in every method. Another option is to keep the cursor names and swap the queries behind them. I'm not doing that, because the values would then reach `LiveSmsBackupTask` and `SmsLoadTask` in a different order, and that would change behavior. Those constructors now get the inbox cursor first and the sent cursor second. After the rename the calls become `new LiveSmsBackupTask(this, inboxCursor, sentCursor, ...)` and `new SmsLoadTask(this, inboxCursor, sentCursor, completeRefresh)`, which is the same order as before. Since the names now say what each cursor is, the "Despite their names" comment can go. I'll also rename `callLogsCur` to `callLogsCursor` to keep the names consistent.

Some local aliases add noise and nothing else. `Context context1 = context` in `hasDataToBackup` and `SmsDao dao = smsDao` in `updateSmsBackupFileData` can be dropped so the code uses the fields directly. `finalizeRestore` declares `Context context = this.context`, which shadows the field with the same value, so removing it changes nothing. The `context1` in the method that writes the backup JSON is different: it holds `BaseApplication.getAppContext()`, not the field. I'll keep that local and rename it to `appContext` so it isn't confused with `context`.

The risky part is that `insertBackupDetails` is public. I need to search the rest of the project for callers before renaming it. If anything outside this class calls it, that caller has to change too, or the build breaks. Because the class is Serializable, I should also check that no reflection or string-based lookup uses the method name, though that is unlikely. The cursor and local renames stay inside their methods and have no effect elsewhere.

The edge cases all stay the same. A null cursor still doesn't count as empty. `hasDataToBackup` still returns false when both SMS folders are empty and messages backup is on, or when the call log is empty and call log backup is on. Every early return still closes all cursors it opened. In `updateSmsBackupFileData`, `deleteAll` still runs right after `loadSmsAsync` submits its work, now through `smsDao` directly.

Tests should confirm that nothing changed. Calling `deleteBackupDetails` should reach `backupDao.deleteBackupDetails` with the same model. In the live backup path, an existing row for the same path should still be removed before the new one is saved. `LiveSmsBackupTask` and `SmsLoadTask` should still receive the inbox cursor as the first cursor argument and the sent cursor as the second. `hasDataToBackup` should return the same results as before across the permission, empty-cursor and settings combinations.